The static composable lambda holders in the GIF detail screen, as in the other UI screens, are built through a helper referred to only as r0.b_2.c. That name says nothing about what it does, so anyone reading these initializers cannot tell what is being constructed. The same construction should go through a helper whose name states its purpose. The arguments and the shared-instance behaviour must stay exactly the same.

Today GifDetailComposables fills five static fields in its static initializer: loadingDialogLambda, gifImageLambda, backIconLambda, shareButtonLambda and adBannerLambda. Each is built by calling r0.b_2.c with an int key, a singleton lambda INSTANCE and false. The code works, but the opaque name hides that these are shared composable lambda instances. Other screens use the same helper the same way: WallpaperComposables, BackButtonHolder, the ComposableSingletons classes and RenvaRelLambdas. So the fix belongs in all of them, not just here. I route every call through ComposableLambdaCalls.composableLambdaInstance and add its import.

I keep every key, INSTANCE reference and false flag exactly as it is. The keys are what give each lambda its own unique integer, so changing one would alter behaviour. I also leave the field types and the build-once-at-class-load pattern alone. In files that import b_2 directly, I replace that import rather than adding a second one.

The unknown is whether composableLambdaInstance passes straight through to the same underlying builder; that still needs a check before I rely on it. A test should load these classes and confirm each field is non-null. It should also confirm each field stays the same instance across accesses, and that the screens still render their content.